On the panoramic PTZ screen, tapping the panorama starts the camera turning toward the touched spot. If the user taps again while a turn is still running, or leaves the screen partway through, the pending stop is thrown away. The camera keeps turning until it hits its limit, and the next tap's moves pile on top. A new tap or closing the screen should halt any turn in progress, so that the camera never runs away unattended.

Today a turn starts with FunSDK.DevPTZControl using false for the stop flag. A delayed runnable on the main-looper handler later sends the same cmd with true to stop it, then runs the next step. Both onPanoramaTouch and onDestroy call handler.removeCallbacksAndMessages(null). That drops the pending steps, but it also drops the pending stop. Whatever command is in motion at that moment is never stopped. That is the runaway.

I'll track the running command in a field, turningCmd, with -1 meaning still. It gets set right after the start call and cleared in the delayed runnable once the stop is sent. A small stopTurning helper clears the handler and, if turningCmd is 0 or more, sends the stop for it and resets the field. Both onPanoramaTouch and onDestroy call this helper instead of only clearing the handler. I considered keeping the pending Runnable and running it early, but that would also fire `next` and chain into the following step, which is exactly wrong. Keeping just the command is simpler. Everything runs on the main thread, so the field needs no synchronisation. The -1 sentinel works as long as real PTZ commands are non-negative, which I believe holds for the PTZ_ constants, but it's worth a glance.

Edge cases: a tap during the delay between steps, when nothing is moving, has turningCmd at -1 and sends no stray stop. In onDestroy the stop has to go out before super.onDestroy, while the user id and device id are still valid. A test should fake the SDK and check three things. A second tap mid-turn sends a stop for the first cmd before starting the new one. Destroying mid-turn sends exactly one stop. Destroying when idle sends none.